Across app.core, callbacks and coroutine bodies return a project-local `Unit2.INSTANCE` where Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit`. The wanted outcome is that every such return yields the real `kotlin.Unit`, so results behave as Unit to Kotlin callers.

In ContributorShareCoroutine, `invoke` builds the coroutine through `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and then returns that same value whatever `invokeSuspend` produced. `invokeSuspend` also ends by returning `Unit2.INSTANCE` after it opens the request's uri. The value is the project's own Unit2, not `kotlin.Unit`. Kotlin code probably compares or casts these results against `kotlin.Unit`, so a different singleton can pass as a plain Object yet fail identity or type checks. Keeping Unit2 and adding conversions at each call site would spread the inconsistency further.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the argument to `invokeSuspend` and for both returns, leaving the control flow unchanged. The same swap has to happen in the other handlers, lambdas and presenters in the package. The Kotlin session should simply return `Unit`. `NoOpDataAdapter`'s static INSTANCE should be built over `kotlin.Unit`. Some class comments still mention Unit2 and need a look. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` after the body runs.